When an admin edits office hours and reopens the time picker on a field that already holds an afternoon time, then confirms without changing anything, the time should stay exactly as it was. A 1:00 PM opening should not come back as a morning time, either on the edit screen, on the church profile, or in what is stored for the church. The same goes for a church service's start time after an evening pick. Admins should be able to confirm a picker without silently shifting their hours by twelve.

The tests in this class already have a pickTime helper that taps a time field, sets an hour and minute in the TimePickerDialog, and presses OK. What is missing is coverage for the reopen case. A user taps a field that already shows a time, the dialog opens at whatever hour the screen parsed from that text, and they press OK without changing it. If the screen seeds the picker from a 12-hour string and drops the PM, the dialog opens in the morning and OK writes that back. I want a test that catches this on its own, so I need a helper that taps the field, grabs the latest TimePickerDialog, reaches its content, and presses BUTTON_POSITIVE without touching the wheels.

I am making that helper static and package-visible, next to pickTime, so the rules test class can import it alongside the other shared helpers. The rules class will use it for ChurchServiceActivity: pick 18:00, reopen, keep, and expect "06:00 PM". In this class the scenario goes through office hours. I seed Monday as 1:00 PM to 5:00 PM through the church/timings endpoint, open the profile as admin, and start EditOfficeHoursActivity from edit_office_hours_btn. Then I keep the first row's start_time.

The test should check three places. It checks the edit screen's column right after the keep, then the profile's recycler_office_hours after done and handBack, and then the stored timings' "open" value. Checking only the edit screen would miss a save path that reformats on its own. 1:00 PM is a useful edge because it is past noon but small enough that an hour of 1 would look plausible if the PM were lost. Whether the activities' parsing code itself needs fixing still needs a look once these tests run.